In December, the cash history screen asks the server for the range from the first of the month to "year-13-01". That is not a valid date, so December's device cash probably doesn't load. The month's window should end on January 1 of the next year.

Right now CashFragment builds the start of the range from the current year and month as "$curDate-$curDate2-01". It builds the end by adding one to the month as an integer, curDate3 + 1, and keeps the same year. For months 1 through 11 that is fine. For December it gives "$curDate-13-01", which no server will read as a date, so the December query to getCash is wrong. The fix is to special-case month 12: the end becomes the next year's "01-01", computed as curDate.toInt() + 1. Otherwise the current string stays. I'm choosing this over a full date library because the rest of the formatting here is plain string building, and the format for the other months stays exactly as it is.

AmountFragment has the same month-window code feeding getAmount, so it needs the same fix, and the comment in both places should mention the December case. A test should check that December passes "2026-12-01" and "2027-01-01" through to getAccountIfiAmount and getDeviceCash unchanged, and that the request bodies carry those dates.